The web file chooser checks and requests storage permissions by spelling out raw permission name strings. The same goes for camera permission requests and the view intent action elsewhere. These should use the platform-defined names, so typos can't slip in silently and the code reads consistently.

In `WebFileChooser`, the storage permission path first asks `PermissionUtils.hasPermissions` about read and write external storage. If both are held, it calls back with true at once. Otherwise it passes the same two names to a request call whose success and failure lambdas map to true and false. Both places spell the names as literal strings. A typo in either would compile fine and only fail at runtime. I'll switch both to the `Manifest.permission` constants and import `android.Manifest`. The strings are identical, so behaviour doesn't change, including the early-return branch and the false fallback.

The camera permission actions have the same literal, and so does `openWebPage` with the view action. These get `Manifest.permission.CAMERA` and `Intent.ACTION_VIEW`, to keep the cleanup consistent. A test isn't really needed beyond confirming that the granted and denied callbacks still fire as before.